The identity-question screen's field names no longer match what they hold, which makes the skip logic hard to follow. The flag loaded from the "IS_SKIP" extra is called "skip allowed", but it really means an earlier question was already skipped and the skip option is now hidden, which is nearly the opposite. The 120 passed as a read timeout is named like a request code, and the code used to chain question screens is called "verify". The card-upgrade question screens already use, or are moving to, clearer names. This screen should use the same names so all three read alike, with no change in behaviour.

This screen reads a boolean from the "IS_SKIP" intent extra into `skipAllowed`. The comment above it says it becomes true once any earlier question was skipped, and that from then on the skip option is hidden. Every use agrees with the comment. When the flag is true, the answer array is one slot shorter and the skip answer is filtered out. The last question submits. Later answers shift into the previous slot. So the flag records that we are in skip mode, not that skipping is permitted. Anyone reading `!skipAllowed && currentQuestionIndex == questionCount - 2` has to reverse its meaning in their head before the submit-label rules make sense.

The constants have the same problem. `cardRequestCode = 120` is never used as a request code. Its only use is as the second argument to `createServiceWithReadTimeout`, so it is a timeout value. `verifyRequestCode = 1` is the code passed to `startActivityForResult` when opening the next question screen, and `onActivityResult` checks for it so OK can be passed back down the chain. Calling it "verify" hides that it links one question screen to the next. `summaryRequestCode` is accurate and can stay.

The sibling upgrade screens show the names to use. `CardUpgradeIDologyQuesActivity` already calls its flag `skipMode`, and it is moving to `requestTimeout` and `questionRequestCode` for the same two values and to `currentQuestionIndex` for the index. `CardUpgradeQuestionAnswerActivity` is taking `currentQuestionIndex` as well. This screen already has `currentQuestionIndex`, so I will rename `skipAllowed` to `skipMode`, `cardRequestCode` to `requestTimeout`, and `verifyRequestCode` to `questionRequestCode`. I considered flipping the boolean's meaning to match its old name, which would mean negating it everywhere. That would change the meaning of the "IS_SKIP" extra passed between screens, and it would not match the other activities. A pure rename keeps the extra's meaning and its key exactly as they are.

The rename has to reach every use of the flag, or the code will not compile. Those uses are: the initial submit-label choice in `onCreate`; the array sizing and skip filtering in `showQuestion`; the label switch in the selection listener; the slot-shifting branches for indexes 1 and 2 in the answer capture; the send-or-advance check; and the sticky `putExtra("IS_SKIP", … || skipMode)`. `requestTimeout` is used only in `sendCreateCardRequest`. `questionRequestCode` appears in `startActivityForResult` and in the `onActivityResult` check. Because the declaration is renamed, a partial rename would show up as a compile error, not as a silent behaviour change. The values 120, 11 and 1 and the extra keys stay the same, so the screens still agree with each other.

I will keep the existing comments, since they already describe the flag as skip mode. With the new name, the comment "Skip mode is sticky" finally matches the variable next to it.

Nothing here should change behaviour, so tests should pin down the existing behaviour. The submit label should be Submit on index `questionCount - 2` without skip mode and on `questionCount - 1` with it. Choosing skip on the second-to-last question should flip the label back to Continue. In skip mode, one fewer radio button should be shown. "IS_SKIP" should be passed forward as true once set. Receiving OK for either the question code or the summary code should finish the screen with OK. The read timeout passed to the API client should still be 120.